When a collaborator opens the wedding settings screen for a wedding shared with them, and their collaborator row grants only read access to settings, the screen's behaviour for that case has no test. The wanted outcome is that such a collaborator sees no settings sections. Export stays available. The delete button is hidden, and a collaborator-only control is shown instead. The delete action should offer to leave the wedding rather than delete it. Confirming should remove only the user's collaborator link, and the owner's wedding must stay active. This matters because a shared user must never be able to wipe someone else's wedding.

The existing tests cover the owner's view of SettingsWeddingActivity. Nothing yet pins down the collaborator case, where another user owns the wedding and the current user reaches it through a row in the collaborators table. I can set that up with existing helpers. TestSupport.currentUser creates the owner, and insertWedding gives that owner a shared wedding. Then I switch the current id back to our user with User.setCurrentId, make the wedding current, and insert a collaborator row with access_checklist and access_settings set to "read". I insert the row directly rather than going through an invite flow, so the test stays focused on the settings screen.

The test should assert visibility on several views. settings_sections should be GONE and settings_export VISIBLE. settings_delete should be GONE and settings_collaborator VISIBLE. After that I call clickDeleteWedding(null). The dialog message must be settings_wedding_leave_message and not the delete wording. After confirming with yes(), Settings.getUser(context).getCollaborator() should be null. The key edge case is that leaving must not cascade into the wedding itself, so I reload it through WeddingDatabase.getOne and check that getActive() is still true. If any of these assertions fails, the activity itself probably needs adjusting, and that is worth a look at the screen's access checks.